The scan result screen's data binding still refers to its native ad through an unclear, opaque class name. Meanwhile the view model it binds to, FilesPageViewModel, now exposes its ad as an ObservableField of the Google Mobile Ads NativeAd type. The binding and the view model have to agree on this type, or the generated binding will not compile against getAd(). The screen should keep showing and refreshing the ad exactly as it does today.

Today ScanResultBinding handles the ad field as an ObservableField whose element type has an unclear, opaque package path. This type appears in four places: the cast in the field-change dispatch for case 2, the signature of onChangeAd, the local ad variable in executeBindings, and the local getAd that reads _viewModel.getAd() under the 0x34L dirty mask. FilesPageViewModel now declares its ad field as ObservableField<NativeAd> from com.google.android.gms.ads.nativead. Its listener also now uses onNativeAdLoaded and LoadAdError. Because of that, the binding's types no longer match what getAd() returns.

The simplest fix is to switch those four spots to com.google.android.gms.ads.nativead.NativeAd with the fully qualified name. That matches the inline style this file already uses for the type, so no import is needed. I am leaving the dirty-flag logic alone: onChangeAd still sets 0x4L when fieldId is 0, and the invalidation masks stay as they are. Only the type parameter changes. Nothing in this file calls methods on the ad, so the swap looks behaviour-neutral here.

I still need to check where the ad local is passed on, probably a binding adapter that fills the native ad view. That adapter must accept the SDK NativeAd, or the call will fail to compile. GalleryBinding and OcrListViewModel are moving to the same type, so the adapters they share should agree too. A test should pin down two things. First, setting a NativeAd on the view model's ad field marks the binding dirty and rebinds. Second, a null ad is handled without a crash.